The data binding class for the outstanding-payment pay screen refers to a list type named `k` and a text adapter imported from `adapters.TextBindingAdapter`. Neither is a recognisable androidx data binding type, and it is unclear what they refer to. This file and several sibling binding classes need to use the standard androidx data binding and lifecycle types so the module builds cleanly against the real libraries. The screen should keep working as it does now: it should react when the selected outstanding payments list changes, and it should show the summary text.

Right now the binding does three things through unclear names. `onFieldChange` routes local field 0 to `onChangeViewModelSelectedOutstandingPaymentList`, casting the object to `k<PaymentModel>`. `executeBindings` reads `viewModel.selectedOutstandingPaymentList` into a `k<PaymentModel>`, registers it at slot 0, and uses its `size()` to decide whether a list is available. Under the `100` dirty mask, it sets the two layout visibilities and calls `TextBindingAdapter.setText(tvBl, this.txtSummary)`. The import of `androidx.databinding.k` does not name any type I can match to the data binding library. `adapters.TextBindingAdapter` sits outside androidx altogether. Those names are what keep this from resolving.

The list is registered through `updateRegistration` and only needs `size()`, so the fitting standard type is `ObservableArrayList<PaymentModel>`. I'll use it in the cast, in the handler's parameter, and in the local inside `executeBindings`. I still need to check that the view model declares `selectedOutstandingPaymentList` with that type; otherwise the field read won't compile. For the text, I'll use the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText`. Its signature takes the view first and the text second, so the arguments become `(this.txtSummary, tvBl)`. The old call passed them the other way round. I'm not keeping a local adapter class, because it would duplicate a library method whose null handling and same-text short-circuit already match what generated bindings expect.

The dirty masks (`125`, `97`, `100`, `112`) and the null guard stay as they are. A null view model still yields a null list, a size of 0, and `isListAvailable` false. A null `tvBl` goes through the library setter, which should clear the text. The `ObservableBoolean` and `ObservableField<String>` handlers for the other local fields stay untouched.

Sibling binding classes have the same problem. They use `k`, `s_2`, `f_2`, `h_2`, `m_2`, `n_2`, `l_2` and `ViewDataBinding.i_2`, plus `ContextDrawables` and `CheckBoxBindingAdapter` imported from local packages. These should move in one sweep to `ObservableArrayList`, `MutableLiveData`, `DataBindingComponent`, `InverseBindingListener`, `ObservableField`, `ObservableInt`, `ObservableBoolean`, `IncludedLayouts`, `ContextCompat` and `CompoundButtonBindingAdapter`. Calls like `suggestion.c(...)` become `set(...)`. A useful test would bind this layout to a view model and check that adding an item to the selected list flips the visibility logic driven by `isListAvailable`. It should also check that changing the summary string updates `txtSummary`, and that the module compiles with no references left to the old short names.